The extra-data classes now expose the VIP flag and menu origin as Kotlin properties (isVip, menuFrom) rather than getter/setter functions. The Moshi JSON adapters, and the fragments that set the VIP flag, still call the old accessor functions. They need updating so everything compiles and serializes the same fields as before.

In this adapter, fromJson builds the object and then keeps the existing menuFrom when the JSON key is absent, by calling setMenuFrom with menuFrom or getMenuFrom(). toJson writes isVip through isVip() and menuFrom through getMenuFrom(). The base extra-data type now declares isVip as an overridable var. Subclasses like EyeLightExtraData and FilterExtraData implement it with a custom get/set over their backing field. So the function-style accessors no longer line up with the declarations, and I switch these call sites to property syntax.

The behaviour has to stay the same. A missing menuFrom key still falls back to the value the new object already holds, and the written key names "isVip" and "menuFrom" stay as they are. I leave getLayerType() and getScriptExtra() alone here, since only isVip and menuFrom are in scope for this class. The same conversion is needed in the Filter, Patch, EyeLight and AiFace adapters, in parcel code, and in the fragments that set the flag on NonTemplateOriginFeatureExtraData. Other callers probably need a look too.

A round-trip test should check three things: isVip and menuFrom survive serialization, and an absent menuFrom keeps the default.